ThreadUtil's shared background executor can be corrupted when several threads call executeInBackground or setExecutor concurrently. Two callers can each build a default pool, or a task can go to an executor that is being shut down. Access to the shared executor must be thread-safe.

Today executeInBackground checks whether ThreadUtil.executor is null and, if so, builds the default pool (one core thread, up to four, bounded queue of 20) before submitting the task. Nothing guards this check-then-act. Two background callers can both see null, and each builds a pool. One pool is then overwritten and leaks its thread. setExecutor reads the current executor into a temporary, shuts it down if it is an ExecutorService, and then replaces it. That can interleave with a submit, so a task may land on a pool that no longer accepts work.

The simplest fix is to make both static methods synchronized on the class. The lazy creation, the swap and the submit then become atomic with respect to each other. I also considered double-checked locking with a volatile field. It would only cover the creation path and still race with setExecutor's shutdown. The cost is small: the lock is held only while a task is handed to execute, not while it runs. Any other code that reads or writes executor directly probably needs a look as well.

A test should hammer executeInBackground from many threads while the executor is null and assert that only one pool gets created. A second test should call setExecutor while tasks are being submitted and check that no task is rejected.